The station list screen crashes in two situations. When the device is offline and the activity type is not one of the four known ids, the screen throws instead of showing anything. When station data is parsed, the heading is updated off the main thread, which can crash the screen or leave the title unset. Users should see a list, or the existing empty-list message when there are no stations, and a correct "<activity type> Stations" heading, with no crash.

In the offline branch, the code picks the cached station string with a switch on workName. Only four activityTypeId values set workName, so any other id leaves it as "", and the switch's default case throws IllegalStateException. The screen dies instead of falling back. I will make the default case set segmentString to "" and break. The code that follows wraps it in a JSONObject and hands it to the same background parsing path. An empty string probably fails to parse there, which should be caught, so stationNames stays empty and onPostExecute shows emptyListText. I still need to check that the catch really covers that path. Showing an empty list is better than throwing, and the header comment about unknown ids needs updating to match.

The second problem is in the AsyncTask. The parsing method, probably doInBackground, builds the title from activityTypeName and calls titleText.setText right there. Android views must be touched only on the UI thread. I will store the title in a new field on the task and apply it in onPostExecute, and only when it is non-null. That way a parse failure, including the empty offline case, leaves the existing heading alone instead of writing "null".

Tests should cover two cases. First, an unknown activity type while offline shows the empty text without a crash. Second, a valid cached or online result sets the heading to the type name plus " Stations", with the update made on the main thread.